The product detail page's shared formatting and helper code no longer matches the localisation, theme, domain-model and UI-utility APIs it depends on, so the page fails to build. It still uses old field names, an old way of getting assets, an unrelated image-decoding type as the receiver of the "primary content is loading" check, and an outdated position callback. I want these helpers to build against the current APIs. Availability labels, sort labels, price text, loading detection, scroll-out detection and unwrapping of loading content should all behave as their comments describe, so the page renders and tracks loading as before.

This helper file maps domain values to UI values for the product detail page. `Availability.format` turns each stock state into an `AvailabilityInfo`. `SortingOption.format` and `Price.format` produce display strings. `isLoadingPrimary` reports whether the first component is still loading. `onScrolledOutTopOfScreen` reports when an element has left the top of the screen, and `unwrap` pulls typed content out of a `LoadingComponent`. All of this is written against APIs that have since moved. Strings go through `OGL10n.getString`. `AvailabilityInfo` is built with `textColor` and `isBuyable`. Assets come from `Theme.assets.get__24x24()`. `Price` is read through `oldValue` and `value`. None of these match what the surrounding modules expose now, so the fix is mostly a faithful translation that keeps the mappings exactly as they are.

The availability mapping is where a slip would hurt most, because `isBuyable` becomes `isEnabled` and `textColor` becomes `color`. The logic stays the same: every state is enabled except PERMANENTLY_OUT_OF_STOCK and UNKNOWN. LOW_STOCK still picks the long or short quantity key according to `longQuantity` and substitutes the count. The icons stay as they are, with delivery default for in stock, low stock and unknown, and backSoon for the others. Only the accessor changes to the `__24x24` property. Colours keep their success, warning, danger and disabled assignments. Translation strings move to the top-level `getString` from the l10n package, and the keys stay as they are.

`isLoadingPrimary` is declared on coil's `DecodeUtils`, which has no `components` at all. That looks like an import that auto-completed to the wrong type. The view model stops its first-contentful-paint trace at the first screen whose primary content is not loading, so the receiver needs to be `ProductDetailScreen`. The body stays as it is. It returns true only when the first component is a `LoadingComponent` in the `Loading` state, so an empty list or a different first type gives false.

The scroll helper calls `onPositionChanged`, but the file never imports it. Its lambda also assumes the third callback argument is already a "scrolled out" boolean. The utility in the UI util package, which I am importing, passes position, something I don't need, and size. I could add a boolean parameter to that utility, but it is shared, so I'll compute the flag here instead. The element counts as scrolled out once `position.y + size.height <= 0f`, meaning its bottom edge is at or above the top of the screen. The exact-zero case counts as out. The `remember(onScrolledOutTopOfScreen)` wrapper stays, so the modifier isn't rebuilt on every recomposition.

For `unwrap`, `LoadingComponent.State.Done` is generic now, so the match has to use `Done<*>`. Both the content and the placeholder need an unchecked cast to `T`. The doc comment already says a mismatch fails at the use site, and this keeps that contract. `Price.format` only needs its field names updated to `original` and `current`. It still appends only the current price, and whether the original price should be shown is a separate question that still needs a look. The unused `DecodeUtils` import goes away.

The callers also change along with this, including the view model, the scaffold and the app bar, so I'll check that they use the new `AvailabilityInfo` field names. Tests should pin down several things: `isEnabled` for each availability state, the choice of long or short quantity key, `isLoadingPrimary` for an empty list, a non-loading first component and a finished loading component, the scroll predicate just above, at and below zero, and `unwrap` returning the content or the placeholder as appropriate.